The connection class that builds service clients still depends on a patchwork of local types. Its exception, transport, protocol and client-factory types come from small single-purpose packages, and its model types (Device, Log2, Subscription and the rest) come from `service`. The registrar service, the WhisperLink transport and the connection worker now use the Apache Thrift types and the shared `core`, `protocol` and `net` packages. This class needs to use the same types so that the classes agree on one set of types and the module builds again. Connection behaviour must not change.

Right now `Connection` imports `ProtocolException`, `TransportFactory`, `TransportHandler`, `Transport` and `TransportException` from the `thrift`, `thriftprotocol` and `thrifttransport` packages. It takes `ProtocolRegistry` from `registry`, `ConnectionException` from `errors`, and almost every model type from `service`. Its neighbours have already moved. `WhisperLinkTransport` declares `associatedTransport` as `TTransport` and `protocolHandler` as `TProtocol`. `RegistrarService.lookupDevice` throws `TException`. `ConnectionWorker` holds a `TTransport` and a `TProcessor`. So this class's signatures and casts no longer match the code around it. For example, `resolveTransport` catches `ProtocolException` around `lookupDevice`, and that exception is no longer what the registrar throws.

The fix is to replace types one for one and leave the logic alone. `ProtocolException` becomes `TException` in every `throws` clause and in every catch: `connect`, `connectWithTimeout`, `connectWithOptions`, `connectAndRecord`, `attemptConnection` and `resolveTransport`. The final fallback becomes `new TException("Cannot make connection")`. `TransportFactory` becomes `TServiceClientFactory` in the `clientFactory` field, the three constructors and `initialize`. `Transport` becomes `TTransport` in the field, the local variables and the casts on `found.d` and `resolved.d`. `TransportHandler` becomes `TBinaryProtocol` in all three places that wrap a transport: the two for the "bp" or null protocol name, and the one for a transport that is not a `WhisperLinkTransport`. `TransportException` becomes `TTransportException` in `doConnectOnce`, `handleError` and `handleConnectionFailure`. The model imports move to `core`, but `ServiceCallback` stays in `service`, because nothing here says it has moved. The related comments should name the new types too.

I could add adapters or subclasses that keep the old names alive. That would leave two type families side by side, though, and the neighbouring classes have already committed to the Thrift ones. A direct swap is smaller and leaves no ambiguity.

A few spots need a careful look. `handleError` and `handleConnectionFailure` read `.type` straight off a `TTransportException`. I need to confirm that the exception type in use actually exposes that field, or else switch to an accessor. In `handleConnectionFailure`, `(ConnectionException) exc` is assigned to a `TTransportException` variable. That only compiles if `net.ConnectionException` extends `TTransportException`, so I have to check that hierarchy. `associatedHandler` is still declared as `protocols.ProtocolHandler`, but it now receives a `TBinaryProtocol`. Meanwhile `protocolHandler` on the transport is a `TProtocol`. That local variable and `ProtocolRegistry.createHandler` probably need to agree on `TProtocol`. I also need to confirm that the factory method the code calls, `createClient`, exists on the client factory type in use.

Other callers have to follow. Anything that builds a `Connection` passes a client factory and has to supply the new type. Anything that catches the exceptions thrown by `connect` now catches `TException`. The `core` and `protocol` packages must provide every class imported here, including `RegistrarInterface`, `DeviceLookup`, `Route` and `ExporterFlags`. The unshown files probably carry some of this, but the build will show what is still missing.

Tests should pin down behaviour that must not change. When every channel fails, `connectWithOptions` under FILTERED_CHANNELS should rethrow the last `TException`. With no channels it should make a single attempt with no fixed channel. The null-or-"bp" protocol name should produce a binary protocol, and any other name should go through the registry. `handleError` should still map a local `TTransportException` saying "Connection refused" to 1006 for the default description, and other local failures to 1011. A remote transport failure of type 1 or 3 should still be classed as remote. When the registrar lookup throws, `resolveTransport` should fall back to a `DeviceLookup` whose source is the local device.